The logging tag constant in the subscription base activity has an odd name, `TAGe`, that reads like a typo. It should follow the usual Android `TAG` convention so the code reads naturally. The `Request` activity's log calls must keep working, and the log tag value stays "TgtMasters".

`SubscriptionEngine` declares a protected static final string `TAGe` set to "TgtMasters". `Request` extends it and uses `TAGe` in three places. One is the verbose log of the response JSON in the network callback. The other two are the error logs in the IOException and JSONException branches. The trailing "e" is unclear and breaks the common `TAG` idiom. I am renaming the constant to `TAG` and keeping its value, so logcat output and any filtering on "TgtMasters" stay the same.

I am renaming rather than adding a second `TAG` alias next to `TAGe`, because two names for one value invite drift. The rename means every reference in subclasses has to change at the same time. I am updating the three uses in `Request`, and other subclasses or files that still say `TAGe` need a look, since they would stop compiling. No behaviour changes, so a clean build is the main check, plus confirming that the log lines still appear under "TgtMasters".